In the search results "load more" handler, the local that holds the search view is named searchView2. That numbered suffix carries no meaning, and the name sits right beside more readable names like adapter and pagerPosition. The variable should have a plain descriptive name so the handler reads more easily. Behaviour must stay exactly the same, and this is a naming cleanup only.

In the default branch, the handler casts this.receiver to SearchView2 and keeps it in a local called searchView2. It then reads getResultsAdapter and getResultsState from it. When the results state is non-null, the pager is on the "story" page, and that state is not a single item, it appends a loading item to the story adapter. After that it calls FeedSectionUpdater.loadMoreItems and records the current time through setLastSearchTime. The trailing "2" on the local looks like it was added only to avoid clashing with the type name. It gives the reader nothing.

I'll rename the local to searchView and update every use in this branch: the two getter calls at the top, the getResultPager check, and the setLastSearchTime call. Nothing else changes. The cast, the null check, the positionOf("story") lookup, the isSingleItem condition and the loading-item insertion all stay the same. I'm not renaming the type or the other locals. Keeping the scope this small keeps the review trivial, and similar renames probably belong in their own places elsewhere. Because the behaviour is identical, no new test is needed. Existing coverage of the load-more path should still pass: it should show one loading item appended on the story page and lastSearchTime being updated.